When the Splash screen finishes downloading an app update, it opens the APK with a plain file:// URI. On newer Android versions this fails and the installer never appears, so users are stuck on the old version. The downloaded APK should open in the system installer on current Android releases.

Right now onDownloadFileSuccess in Splash builds an ACTION_VIEW intent whose data is Uri.fromFile on the file in getDownloadDir() with getDownloadFilename(), typed as application/vnd.android.package-archive. Starting with Android N, handing a file:// URI to another app through an intent throws a FileUriExposedException. So the package installer never gets the APK. The usual fix is a content:// URI from the support library's FileProvider. I pass authority "com.lh.ihrss.activity.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'd rather do that than relax the StrictMode VM policy, which would only hide the problem.

The provider has to be declared in the manifest with exactly that authority. It also needs a paths resource covering the download directory, or getUriForFile throws IllegalArgumentException. I still need to check where getDownloadDir points. The minSdk matters too, since older devices may not need this. The sibling SplashActivity download path probably wants the same treatment. To test, I'd download on an N+ device and confirm the installer opens without a crash, then repeat on an older API level.